Deleting a row through the DB home classes silently succeeds even if the row is already gone or its LOCKID is stale. Update, by contrast, reports these cases. Delete should fail the same way when the lock check is active, so concurrent modifications don't go unnoticed.

Today the delete method in YFS_Pla_Item_Pick_Staging_ZoneDBHome builds a DELETE keyed on the primary key. When the lockid isn't -1, it also adds a LOCKID condition. It then calls stmt.execute() and throws the result away. A delete that matches zero rows, whether the row is missing or the lock is stale, returns normally, and the caller thinks the delete worked. The comment there even admits this differs from update. I want the affected-row count, so I'll switch to executeUpdate(). When the count isn't exactly 1 and lockidCheck is true, I'll throw a YFCException with code YFC0010 and ErrorRelatedMoreInfo naming deleteStmt.

I keep the lockidCheck guard so that deleteNoCheck (lockid -1) stays tolerant of missing rows. The same pattern has to go into the other DB homes' delete methods, and their comments that describe the old silent behaviour need to be dropped or trimmed. The SQLException handling stays as it is. Tests should cover four cases:
- a stale lockid throws YFC0010
- an already-deleted row throws YFC0010 when checked
- a matching row deletes cleanly
- a lockid of -1 on a missing row does not throw